The sermon player test currently lets the shadowed MediaPlayer silently tolerate calls made in the wrong state. Player misuse, such as seeking or starting before it is prepared, slips through unnoticed. The test should fail loudly on any such call so these lifecycle bugs get caught.

In playerPlaysPausesSeeksAndRestores the create listener sets ShadowMediaPlayer's invalid-state behavior to EMULATE. That mirrors what a real device does: an illegal call throws an IllegalStateException, moves the player into an error state or is ignored. The test can still pass while the activity calls methods like seekTo or start at the wrong point in the lifecycle, for example while restoring the saved "Mp30" position of 20000 before preparation finishes. I want the test to guarantee the player is driven correctly, so I'm switching to ASSERT, which makes the shadow throw on any call outside the allowed states.

This probably exposes real ordering bugs in the player code, which is likely why other files need changes too. Play, pause and seek should each happen only once the player is prepared, and release should happen cleanly. With ASSERT in place, the test pins down the full play, pause, seek and restore sequence without a single invalid-state call.